The banner composable `LanleTix` still calls the old `banner.BannerBody` API and uses its old parameter names: `bannerType`, `messageResourceId` and `actionText`. The shared banner component now has a title and an optional description. This wrapper should use that API and those names, so that callers see the same banner everywhere and the code builds.

Today `LanleTix` takes `bannerType`, `messageResourceId` and an optional `actionText`. It wraps `BannerBody` in `AppTheme` with a full-width modifier, 16dp padding and then a 4dp shadow in the large shape. It passes `true` and the optional `onClick` through. The banner module now exposes `Banner`, whose second and fourth arguments are a title and an optional description. The name `messageResourceId` was also misleading, because it was a plain `String`. I'll import `banner.Banner as BannerBody` so the call site stays untouched, and rename the parameters to `type`, `title` and `description` to match.

The positional argument order stays the same, and so do the modifier order and the shadow comment. Every caller that uses named arguments needs a look, because those names change. The KDoc changes too: without a description or onClick there is no detail and no action. A test should render with and without a description and onClick, and check that the title shows, the description shows only when given, and a click calls the callback.